Several news lists misbehave when a feed is imperfect or the user moves on quickly. If one RSS item lacks an element such as its description, the whole load can fail, and the good cards before it are lost or the screen crashes. Leaving a list screen before its feed finishes loading can crash or paint results onto a screen that is already gone. Lists should keep every complete card that came before a broken item. Zing and the lottery screen should still show such items. A screen left mid-load should end quietly and show nothing.

Today each list screen loads its feed in an AsyncTask. For Tien Phong and Cafef, onPreExecute clears the shared article list, doInBackground parses the feed straight into that same list, and onPostExecute builds a CardViewAdapter from it. Nothing guards the background parse. An item with no description makes the element lookup throw inside doInBackground, and the task dies there. onPostExecute also runs whether or not the fragment is still attached, so a user who backs out mid-load gets getActivity() calls against a screen that no longer exists. Cafef also loops only to half of nodes.getLength(), so it shows half the feed.

The fix in the fragments is for each load to fill its own new list. doInBackground catches the parse failure, so the list simply stops at the first broken item. onPostExecute returns early when isAdded() is false, and only then swaps its list in as the shown one. I prefer this to cancelling the task from onDestroy. The guard in onPostExecute covers every way of leaving, and it keeps the swap on the UI thread, so a refresh never shows a half-cleared list. Pull-to-refresh while offline should also stop the spinner. Cafef and Cafebiz should walk the full node list, which means their existing count assertions move from 1 to 2.

In this test class I add two tests. The first serves a feed with one complete item followed by an item that has only a title. It does this for Dan Tri, Cafebiz, Cafef and Tien Phong, opening them from home at positions 6, 11, 12 and 9. It then expects exactly one card in each list: the broken item ends the list, but the good card before it survives. Zing and the lottery screen behave differently, because they tolerate the missing element. For Zing, with the bare item first, I expect two cards: an empty tv_mota on the first, and "c" with "Mô tả" on the second. For XoSoActivity I expect two cards, and tapping the second must carry "Mô tả" as the link extra. That pins down that the item after a broken one still opens.

The second test walks ten activities paired with their list ids: Bao24, News, Genk, DanTri, TienPhong, Cafebiz, Cafef, XoSo, Zing and Eva. For each one I hold the background loads, set the activity up, then pause, stop and destroy it. Only after that do I release the loads and idle the main looper. The assertion is that the list still has no adapter, and the activity class name goes in the message so a failure names the culprit screen. Reaching the end without an exception is the "crashes nothing" half. Sites.start on the temp folder serves the feeds, so the loads actually have something to parse.

The test relies on holdLoads() returning a PausedExecutorService. DrawerSourcesTest also calls it as ArticleScreenTest.holdLoads(), so it has to be reachable from there. That file uses it to check that Dan Tri's retry dialog leaves the list empty until the load runs. It also gains a shared refresh helper for the swipe listener. The new imports cover the list activities the second test builds directly.

The main edge case is ordering. The bad item sits after the good one for the truncating sources but before it for Zing and the lottery screen. This proves the truncating sources keep prior cards, and that the tolerant ones do not drop the items that follow a broken one.